In the favorites test, the `titles()` and `ids()` helpers each repeat the same unchecked reflective read of the adapter's `currentList`, each with its own suppression. Tidy this so the list is fetched in one place and the test helpers stay easy to extend.

Right now `titles()` and `ids()` each call `AppHarness.get(rows().getAdapter(), "currentList")` inline, cast the result to `List<ListItem>`, and carry their own `@SuppressWarnings("unchecked")`. The cast is the only unchecked part. Duplicating it means any change to how the shown list is read, such as a renamed field, has to be made twice. More helpers built over the shown rows would copy it again.

I'll pull the read and cast into a private `shown()` helper that returns `List<ListItem>` and holds the one `@SuppressWarnings("unchecked")`. Both loops then iterate over `shown()` and still collect `_topTitle` and `_itemId` as before. `shown()` throws `Exception` just as the harness call does, and the callers already declare that. Behaviour doesn't change, so existing assertions should pass untouched and no new test is needed.